Building a session reading record from the connection's cached frames does not work as it should. The code treats the cached entries as the wrong element type. Those entries carry their own timestamp and data. The session function should read them as they are, so that the record's end time comes from the last cached frame.

Today SessionFunction returns NoneValue when the connection cache is empty. Otherwise it turns the cache into a TimedValue array through Seqs.toArray with a TimedValue class tag, then reads the timestamp of the last element. The frame decoder builds TimedPayload objects, each with a timestamp, a tag and data, so the cache probably holds those. Copying them into a TimedValue-typed array, or casting the result, would then fail at runtime instead of producing a record. The fix is to use TimedPayload for both the class tag and the casts. I keep the empty-cache branch and the "last element's timestamp" rule as they are. I prefer this over wrapping each payload in a TimedValue, because that would copy every frame only to read one long. TimedPayload's tag field is now a ValueNode, but this function reads only the timestamp.

I still need to check for other readers of connection.cache that expect TimedValue, and to confirm the declared type of the cache. A test should put payloads stamped 100, 200 and 300 in the cache and check that the record gets an end time of 300 and a count of 3. It should also check that an empty cache still gives NoneValue.